In the video list, tiles for videos that need uploading and tiles for videos that need downloading show the same status icon. A user can't tell the two apart at a glance. Download tiles should show a download icon and upload tiles an upload icon.

Right now, in VideoListAdapter's bind logic, both the on-device-but-not-on-server branch and the on-server-but-not-on-device branch make mVideoStatusIcon visible. They set the footer background and the footer text ("Upload" or "Download"). Neither branch sets the icon's image, so the icon is whatever the layout or an earlier bind left there. Because RecyclerView recycles view holders, a download tile could probably inherit an upload image, or the reverse. The fix is to set the image explicitly in each branch: android.R.drawable.stat_sys_upload for upload and R.drawable.ic_video_download for download. Setting it every time in both branches avoids depending on layout defaults or recycled state. I still need to check the other branches, such as the default-video case, in case they leave a stale image behind.

The test should load a library with two videos and wait for the second tile to show "Download". It should then pin that tile's img_video_status_icon to a drawable created from ic_video_download, using the shadow's resource id.